The delete callable in the DAO layer refers to its database helpers through names like B_2, j_2, A_2 and one-letter methods such as a(), s(), e(), b(), m() and j(). Nobody can tell from reading it which call acquires a statement, binds the id, opens or ends a transaction, or hands the statement back. Its comments describe the flow in those same letters. I want this class, and the DAO callables and adapters around it, to read in terms of the Room and SQLite APIs they actually use. That makes the transaction and cleanup logic reviewable. Behaviour must not change.

DeleteByIdCallable switches on kind. Kind 0 uses the DAO's deleteBookStatement, kind 1 uses deleteBookmarkStatement, and any other value uses deleteHighlightStatement. Each branch does the same things in order. It takes a statement from the shared statement holder and binds id at position 1. It begins a transaction, executes, and marks success. An inner finally ends the transaction, and an outer finally returns the statement to the holder. Each branch then returns A_2.a. The structure is sound, but every type and method is an opaque short name. Judging from how they are used, B_2 is probably Room's SharedSQLiteStatement, j_2 is SupportSQLiteStatement, and A_2.a is kotlin's Unit.INSTANCE.

I'll map each call to its meaning rather than restructure anything. a() on the holder becomes acquire(). s(id, 1) becomes bindLong(1, id), and I have to flip the argument order, because the old call puts the value first and the position second. On the statement, a() becomes executeUpdateDelete(). On the database, b(), m() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). e() becomes release(), and the return value becomes Unit.INSTANCE. I thought about folding the three identical branches into a helper that takes the statement. The sibling callables, UpdateStringCallable and UpdateTintStyleCallable, keep one explicit block per kind, though, so I'll keep that shape and limit this to naming. That keeps the change easy to check line by line.

The two a() calls need care. The same letter means acquire on the holder and execute on the statement, so I must translate by receiver, not by a text search. The swapped bind order is the other trap. In UpdateTintStyleCallable, s(tint, 1) has to become bindLong(1, tint), and j(2, value) is already position-first, so it becomes bindString(2, value). The finally ordering must stay exactly as it is. endTransaction runs whether or not the execute succeeds, setTransactionSuccessful follows only an execute that returned, and release runs even if beginTransaction throws. I'll reword the comment so it states this ordering with the real names.

The same renaming has to happen in the other DAO files, and it has to be consistent. That covers the update callables and InsertRowCallable, where g() becomes insertAndReturnId() and the cast goes to Book instead of Book2. It also covers RowInsertAdapter, where k_2 becomes EntityInsertionAdapter and c() becomes createQuery(). The ReaderDao fields and AppDatabase need to expose matching types and methods. I still need to look at whether the database class inherits these methods from Room's base class or declares its own.

A test should check that deleting by id for each kind removes only the matching row, and that the call returns Unit. It should also make execution fail and check that the transaction is ended, not committed, and that the statement is released. Another case should confirm the id lands at position 1 and that any kind value other than 0 or 1 reaches the highlight statement.